Across the investment detail and bid screens, the DecimalFormat fields carry opaque numbered names such as df1 and df2. From the name alone you cannot tell that one is the one-decimal progress format and the other a whole-number amount format, so comments have to explain them. I want these fields to have names that say what they are for, with no change to what users see.

In InvestDetailAct, besides the two-decimal df used for money and rate, there is df1, a "###########0.0" format. It is used only to render the schedules value as a one-decimal percentage when parsing succeeds. The comment above the fields has to explain that df1 is the schedule format, which is a sign the name carries no meaning. The same df1 pattern appears in InvestXingHeDetails, InvestSanBiaoDetails and InvestDetailXhAct. InvestBidActivity also has df2, "###########0", used for the minimum-bid and remaining-amount hints. I'm renaming df1 to scheduleFormat and df2 to integerFormat everywhere, all in one go, so the screens stay consistent. The alternative is to leave the names and lean on comments, but that keeps the confusion.

The rename is mechanical. Patterns, rounding and the exception fallback to schedule + "%" all stay the same. The comment in InvestDetailAct needs its df1 reference updated too. I'm leaving df as it is. Any other references to these fields probably still need a search before I finish. No new test is needed, though an existing check that a schedules value of 37.46 still displays as "37.5%" would confirm nothing changed.